Calls to ToastUtils.show across the activities pass a bare 0 as the duration argument, so a reader has to know that 0 means the short toast length. The calls should say what they mean by using the named Android duration constant, so the intent is clear and consistent. What users see should stay exactly the same.

In ContactCustomerServiceActivity, ToastUtils.show receives a literal 0 as its second argument in three places: the permission rationale branch for CALL_PHONE, the empty phone number check in callPhone, and the copy-to-clipboard confirmation. That 0 is a magic number. It is probably meant to match Toast.LENGTH_SHORT, which is 0 in Android, so the toasts are already short. Nothing is broken at runtime, but the literal hides the intent and could be misread as "no duration". I will replace each 0 with Toast.LENGTH_SHORT and keep the messages and control flow as they are. I am not adding a wrapper overload or changing ToastUtils, because the same literal appears in many activities and a plain constant swap is the smallest and clearest fix.

This file needs android.widget.Toast imported. I still have to check whether it is already there, and add it if not. The same replacement applies to the other activities that pass 0, each with its import. A test needs little more than a clean build and a check that the toasts still appear with the short duration, since the value passed does not change.